The generic single-instance base class in common utils is named RewardAdHelper, although it has nothing to do with reward ads. Its doc says it holds one instance of T, built from the first argument. Guide and home helpers extend it, so the name misleads readers. Rename it so the name says what it does.

The base class in com.garrilix.common.utils takes a creator of type (A) -> T. It keeps a @Volatile instance and hands back the same object after the first call. GuideHomeHelper's companion object extends it with ::GuideHomeHelper and Activity? as the argument type. Nothing about it concerns ads. Anyone reading "RewardAdHelper<GuideHomeHelper, Activity?>" would expect ad logic and go looking for it. I want a pure rename to SingletonHolder, which is the common Kotlin idiom for this pattern. The behavior and the companion's own methods, like isGuideShown, stay as they are.

I could add a typealias under the old name to spare other callers. But I'd rather break them at compile time so every user gets updated. In this file that means swapping the import and the supertype. Other companions or classes that extend or import the old name probably exist and still need a look. No new test is needed beyond the build passing. An existing check that repeated getInstance calls return the same object should still hold.